The download UI code compares download states with bare integers such as 1. In the mini-player controller's onDownloadStatus, the check for the "started" state is one of these. Readers have to guess what each number means, and the values can drift apart between views. The check should read by name, matching the other download views.

In MiniViewController, onDownloadStatus shows the rate label reset to "0KB/s" when status equals 1 and hides it for any other status. The 1 is a magic number for "download started". The same state codes appear as literals in FloatDownView and DefaultDownloadView, and a loading error code appears in DefaultLoadingView. I'm replacing all of them with the shared named constants in UIConstants, so here I use UIConstants.DOWNLOAD_STATE_STARTED and add its import.

I'm keeping a named int constant rather than an enum. The status arrives as an int through the callback and the switch statements elsewhere, so an enum would ripple into the operator and view interfaces. Behaviour must not change, so DOWNLOAD_STATE_STARTED has to equal 1. I'll check that in UIConstants. A test should confirm that status 1 still shows the label with 0KB/s and that any other status hides it.